On the food home page, the two-column shop grid inside each pager item gets wider and wider gaps between its cells as the user scrolls away and back, because the item is rebound. Spacing should stay the same no matter how often an item is reused.

In the adapter's ViewHolder, the binding code builds a new MyGridLayoutManager, a new ShopeListAdapter and a new MyItemDecoration(20, 2) for recyclerView1 every time the holder is bound. Setting the layout manager and the adapter replaces the old ones. But addItemDecoration adds to a list, so each rebind of a recycled holder stacks another 20-unit decoration on top of the previous ones, and the offsets keep adding up. That is the growing-gap bug.

The fix is to add the decoration only once per holder. A boolean field on the ViewHolder, set the first time the decoration is added, is the smallest change. It keeps the rest of the binding untouched. Checking getItemDecorationCount would also work, but it would break if another decoration were ever added. Moving the call into the constructor is another option I could take later. A test should bind the same holder two or more times and check that recyclerView1 reports exactly one item decoration.